Calling jsonToMap() on a Response does not reliably return that response's own body. It decodes whatever text was last decoded anywhere, which is kept in static state shared by all instances, so concurrent or interleaved requests can get each other's data. Header lookup is also case-sensitive, so a server that sends "content-type" or "etag" in a different case is not recognised. Each response should decode its own body, and header names should match regardless of case.

Right now create() reads the entity, runs decode(ret) on a 200 response, and builds the Response without keeping the text. jsonToMap() then calls decode(MsgBody.getMsg()), and its doc comment says that value is a static field shared by all instances. So the result depends on whichever response was decoded most recently, not on the instance being asked. I'll add a private body field to Response. In create() I declare a local body that starts as null, set it to ret inside the statusCode == 200 branch, and assign it to the new Response after construction so the constructor signature stays the same. jsonToMap() then decodes that field. For non-JSON or non-200 responses body stays null, so jsonToMap() gets decode(null). Whether decode copes with that still needs a look. MsgBody may be used elsewhere, but I don't need to touch it.

The second issue is in adaptHeaders. It builds a plain HashMap, so map.get("Content-Type") and the later get("ETag") miss headers that arrive in another case. That leaves the JSON branch unentered and the hash empty. Switching to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes every lookup at once, and the public header accessor that goes through adaptHeaders benefits as well. With repeated names in any case, the last value wins. Tests should check that two responses each return their own map from jsonToMap(), and that lowercase "content-type" and "etag" headers are still found.